On the release record screen, the wait dialog sometimes never goes away. This happens after a delete whose reply is malformed or whose post fails, and on one branch of the week-data load. The spinner should always close so the screen stays usable instead of looking frozen.

Both requests open the dialog with Tools.showWaitDialog and expect a later step to close it. After the week request stores its data, one nested condition calls getReleaseRecordList(), and that call closes the dialog. When the condition is false, nothing closes it. In deleteReleaseRecord the dialog is closed by the reload after a successful delete, or directly on an error code. A JSONException, though, is only printed. The outer check on the post result also has no else, so a failed post leaves the spinner showing too. I'll add a dismiss to each of these branches and update the method comment to list them.

I'd rather not dismiss everything in a single finally block. The success path hands the dialog to the reload chain, and closing it early would hide the loading that follows. The same pattern shows up across other activities, so this is part of a wider sweep. The new else in deleteReleaseRecord runs on the worker thread, not inside runOnUiThread. Whether Tools.dismissWaitDialog is fine to call off the UI thread, and when no dialog is showing, still needs a look. A test should force a malformed delete reply, a failed post and the false week-load branch, and check that the dialog is gone after each.